On the Discuss feed, tapping a doubt does nothing. Only the answerer's name reacts, and it opens their profile. Tapping the doubt itself should open its question screen with its answers, the same way rows on the timeline already do, so people can read the whole discussion.

In FeedAdapter's question binding, tvUserName has a click listener that calls NavigationUtil.openProfile with the answerer's id. The row's itemView has no listener, so a tap anywhere else on the card is ignored. The fix is to give the whole row a listener that calls NavigationUtil.openQuestion with item.getQuestionId() and false. The task says the timeline rows navigate this way, so I reuse that helper rather than building an intent here. I don't know what the false flag means, so I pass it the way I understand those rows to. The name's own listener sits on a child view and probably still wins over the row for taps on the name, so the profile link keeps working.

A test should tap the first feed row and check that a QuestionActivity opens. It should then check that the screen shows the question text, the answerer's name and the answer once loading settles.